The Robolectric test classes each carry their own private copies of the same screen-driving helpers: running the main looper, building an activity from an intent, handing a finished screen's result back to its caller, laying out a list and finding a row by its title, getting the shown fragment's view, gathering a form's text fields, reading the last popup's message, and picking from a slide list. The copies have already drifted apart. The CWM test should use one shared set of these helpers, the same set the other tests use, and keep its behaviour unchanged.

The CWM test currently defines its own private helpers. `idle` runs the main looper. `open` resolves the intent's component class, builds the activity to resumed and idles. `finishNext` takes the caller's next started-for-result intent, opens it, waits with `TestDevices.await` until the screen is finishing, then calls `receiveResult` on the caller with that intent, result code and result intent, and returns the result intent. `pick` opens the picker, clicks the row with the given label in the slide list, taps done and hands the answer back. It also has `list`, which measures and lays out a RecyclerView at 1080 wide and up to 8000 high, `row`, which finds a child by its title text, `shown`, which returns the container fragment's view, `collect`, which gathers EditTexts recursively, and `alert`, which asserts that a popup was started and reads the minor of its `POPUP_MESSAGE` extra.

The profile test and the array test have near-identical copies, and they have already diverged. The profile test's `shown` returns the Fragment and callers add `requireView()`, while the CWM test's returns the View. Fixing a helper means fixing it in several places, so I am moving them into one shared test class, `Screens`, in the same package, and importing them statically.

I could make a base test class instead, but these are stateless static functions, and the test classes already rely on static imports for assertions and `shadowOf`. A final utility class with a private constructor fits that style and leaves the runner and lifecycle annotations untouched. For the CWM test, the static imports cover `alert`, `back`, `collect`, `idle`, `list`, `open`, `pick`, `row` and `shown`. The `Robolectric` import goes, because building the activity now happens in `Screens.run`. Some other imports, such as `Looper`, `ViewGroup`, `TextView` and perhaps `ShadowActivity`, `RecyclerView` and `assertNotNull`, may become unused and still need a look.

I keep `finishNext` in the CWM test because its contract is to return the result intent. Its body becomes `back(caller, open(...))` followed by reading `getResultIntent` from the returned activity. `back` waits on `isFinishing` through `TestDevices.await` and then hands the result back. One subtle difference is that the shared hand-back passes `started.getIntent()` to `receiveResult` rather than the intent taken from the caller's shadow. Since `run` builds the activity with that same intent, the caller should still match the pending request. I should confirm that `receiveResult` finds it, because a mismatch would fail the flows that rely on results coming back.

The shared `shown` has to return the View, as the CWM callers use it directly, for example `shown(activity).findViewById(R.id.cwm_login_start)`. The profile test drops its `requireView()` calls to match. The shared `pick` must keep the CWM semantics: lay out the slide list, click the labelled row, tap `option_done`, idle, and hand the result back. The shared `alert` should still fail with a clear message when no popup was started, and still return the message's minor. I need to check that the versions in `Screens` do this before relying on them.

No new test is needed. The existing CWM tests are the check: login with wrong credentials, picker choices and the downloads must pass exactly as before. If any of them breaks, a shared helper has moved away from the private one it replaced. That matters most for `shown` returning the View, for the layout size in `list`, and for `back` waiting until the screen finishes before handing the result back.